Several fields and a method on the game canvas have names that say the wrong thing. The static flag that makes every screen loop show the continue prompt is set when the app is hidden, yet it is called "introDone". The fourth saved record is called a "slot", yet it marks that the saved stage was cleared. The settings loader actually loads game progress. Rename these so the title screen and the other screen loops read correctly. Behaviour must not change.

On the title screen, the "new game" branch resets savedLevel, savedStage, savedScore and savedSlot. The "continue" branch calls loadSettings when save data exists, and then advances the stage when savedSlot is 1. After the flush, every frame checks GameMain.introDone to decide whether to run a ContinueScreen. These names do not match what the code does. hideNotify sets introDone, ContinueScreen clears it, and nothing in the intro is tied to it. saveProgress writes 1 into savedSlot just before it writes the record, so the value means "this stage was cleared". loadSettings reads level, stage, score and that flag from the "RMS" store, and none of that is a setting. So I am renaming these to wasHidden, savedStageCleared and loadProgress. The status and counter statics that PlayerEventListener sets become playerStatus and playerErrorCount.

This is a rename only. The reference comparison against "error", the stage-advance rule and the record layout all stay as they are. Because the names are public, every use has to change together: the flag check in each screen loop (GameFlow, VolumeScreen, LevelMapScreen, WarningScreen, LoadingScreen, LogoScreen, HelpScreen, NewGamePrompt), plus ContinueScreen, GameFlow.saveProgress, hideNotify, tickErrorRetry and the Part002Test assertion. I will also update the comments that mention the old names. The existing test should still pass: after a tap on the continue prompt the flag reads false and music is playing again.